Between tests, the test helper that resets SDK singletons leaves the DBManager's underlying SQLite database open. Leaked open database handles can carry state across Robolectric tests or trigger leak warnings. The reset should fully close that database so each test starts clean.

In TestSdk, the reset loop reads each static singleton field, calls release() if the old value implements IRelease, and then nulls the field. DBManager's private "database" field holds an SQLiteDatabase, and nothing closes it during the reset. When the singleton is dropped, the connection probably stays open, so later tests may see stale state or leak warnings. I'll add a branch: when the old value is a DBManager, reach the private field through reflection, make it accessible, and close the SQLiteDatabase. Doing it in the test helper avoids changing DBManager's production API. The new branch runs after the IRelease check, so it also applies if DBManager implements IRelease. Reflection failures are already caught as ReflectiveOperationException.

One edge case: if "database" is null because the manager never opened, the cast succeeds but calling close() throws a NullPointerException. That exception is not a ReflectiveOperationException, so it escapes the catch. I should check whether DBManager always opens the database in its constructor, and add a null guard if it does not. Closing a database that is already closed is probably harmless. A test should run two tests that use the database one after the other and confirm that the first manager's handle ends up closed (isOpen() returns false) and that the second test gets a fresh, working connection.